The highlight drawing code in UIImageView and PdfImageView uses bare hex colour literals and awkward numeric casts, and the hex is written in different casing in the two classes. It should read clearly and consistently, with no change to how highlights look.

In UIImageView, _highlightColor starts as 0xFFFF00FF, which is opaque magenta. The stroke width is computed as (float) 1 / Math.max(_ratioX, _ratioY). PdfImageView holds the same default written as 0xffff00ff. Both work, but a reader has to decode the hex to know the colour. The cast-then-divide form also reads as if something subtle were going on. I'll use Color.MAGENTA, which is the same opaque magenta value, so rendering is unchanged. I'll write 1f so the division is plainly float. This needs the android.graphics.Color import.

The other class gets the same treatment. The bare 14 in the API-level check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and eraseColor(0) becomes Color.TRANSPARENT. Both are the same values, so the Honeycomb-only erase still covers levels 11 through 13. No behaviour changes, so a test only needs to confirm the default highlight colour is still opaque magenta and the stroke is still 1 divided by the larger ratio.